Several delivery (到家) tests reach into list rows in a fragile way. They wait only until the adapter reports enough items, scroll once, and then ask for the view holder. When the row has not been laid out yet, the holder can be null, or the view inside it can be missing, so the tests can fail in ways that have nothing to do with the app. There is also no coverage for the unhappy paths or for a few flows that matter to users. These include the cart checkout sending the address the pre-order shows, the in-store cart reloading its first page on return, checkout refusing when there is no address or no cards, a server refusal when adding goods, and settling an empty selection. I want row lookups that wait for the view itself, and tests that cover these behaviours.

Today `row(RecyclerView, position)` waits until the adapter exists and `getItemCount() > position`. It then calls `scrollToPosition`, idles once, and returns `findViewHolderForAdapterPosition(position).itemView`. Callers chain `.findViewById(...)` onto the result. A count above the position does not mean the holder is bound, so the dereference can throw. Even when a holder comes back, the child view may still be null, and `tap` then fails with a message that says nothing useful. The nested cart helpers, `cart(listId, position)` and `cartGoods(merchant, position)`, build on the same fragile step twice: the merchant row first, then its inner `rv_cart_goods_item` list.

I will move the whole check inside the wait. The helper will take the list as a plain `View` so callers stop casting. It will take the id of the view they want and loop: check the count, scroll, idle, fetch the holder, and look up the id in its `itemView`. It succeeds only when that view is non-null, and a one-element array carries the found view out of the lambda. This drops the old pattern of returning the row and chaining a lookup, which the code invites. That pattern is exactly where the race sits. Tapping a whole row becomes tapping a known view inside it, so the order tests in the other file switch to ids such as `ll_item` and `ll_order_goods`. `cartGoods` becomes a nested use of the same helper with an id, and the two-argument `cart` overload goes away. Every call site in this class has to change: the cart flow, the pay-screen flow, and `openUnpaidOrder`.

Several of the new tests need altered fixture data. `openDeliveryTab()` will delegate to an overload that takes a data folder and passes it to `new AppDriver(data)`, with the default being `AppDriver.DATA`. A test that needs different data writes into `AppDriver.copyOfData()`. One test strips `orderShippingModel` from `goHomePreOrder.json` with a regex. Another replaces `goHome/cart/add.json` with a code 10001 "库存不足" response. That regex assumes the shipping object holds no nested braces, which I should check against the fixture.

The behaviours to pin down are these. First, the cart checkout's 确认支付 sends `addressId=9101` to `app/cart/cartOrder` and yields a pay request. Second, the in-store cart (`GoShopFragment`, read through reflection from the activity) reloads with `page=1&`. That happens when I open a goods detail and press back. I count requests from the moment before going back so the first load doesn't satisfy the check. Third, a pre-order with no address shows "请添加配送地址" on confirm and "无可用悦卡" on 悦卡支付. It also leaves `bt_pay_submit` disabled and never sends `goHomePlaceOrder`.

For the row refusals, pressing − with nothing in the cart sends nothing. Pressing + sends to `goHome/cart/add` with sku 40011, the server's message shows as a toast, and the count stays "0". No `skuEdit` request follows. After that, pressing the cart's settle button with nothing chosen sends no `goHomeCartPreOrder`. Each "nothing sent" assertion uses `assertNull(app.request(...))`, so it is only meaningful once the UI has settled. The toast checks just before the assertions help with that. For the settle button, though, I should confirm the tap has been processed before the null check.

Edge cases include lists whose adapter is set late and rows scrolled off screen. Inner goods lists inside a merchant row also bind after their parent. The new wait covers all three, because it retries the scroll and lookup together on each poll. The failure message names the item position, so a timeout stays readable.